The vehicle data block composable, which shows a car's image, range, battery level and smart-charging status chip, no longer builds against the current design components and enode data model. Its elevation wrapper, status chip and preview column use parameter names that have since changed. The smart-charging state helpers it calls are now properties rather than functions. Its previews refer to state values that no longer exist. Glide's image composable also needs an explicit experimental opt-in. I want the block compiling again, with the same look and behaviour, and with previews that show the real smart-charging states.

Right now `VehicleDataBlock` wraps its content in `AppElevation` and passes the outer modifier as `containerModifier`. In the status row it branches on `data.smartChargingFinalStateEnum.isError()`. Error states get a red `AppChip` with `AppIcons.alertTriangleRed` and `checked = false`. Every other state takes its chip style and icon from the enum, with `checked = !isError()`, which is always true in that branch. The preview builds variants from `DefaultVehicleData` by setting `smartChargingFinalStateEnum` to `ACTIVE`, `BATTERY_ON_FULL` and `SMART_CHARGING_SUSPENDED`, and it lays them out with `PreviewColumn(spacing = 16.dp)`. The file never imports `SmartChargingFinalStateEnum`, so the preview could not resolve it anyway.

The cause is drift in the APIs this file depends on. `VehicleState.getArcSegments` is also switching to reading `isInSmartCharging` as a property, so the enum's helpers are properties now, and `isError` has to lose its parentheses. The chip's boolean controls whether the leading icon is tinted. `checked` is a misleading name for that, and the chip now calls it `shouldTintLeadingIcon`. The elevation component takes a plain `modifier`, and the preview column takes `spacedBy`. `GlideImage` is marked experimental, and `HvacSelectDataBlock` is getting the same `@OptIn(ExperimentalGlideComposeApi::class)` on its composable. Applying the opt-in at the function level matches that and keeps the annotation off the rest of the file.

I keep the rendering identical, so this is a rename pass. The error chip keeps its red type and alert icon, and its icon stays untinted. The red triangle asset carries its own colour, and tinting it would wash it out. The non-error branch keeps passing `!isError` rather than a literal `true`, so it still reads as "tint unless error" if the branches are ever merged. I also update both comments to talk about tinting instead of "checked".

The previews need more than a rename. `VehicleData` probably stores the raw state string in `smartChargingFinalState` and derives `smartChargingFinalStateEnum` from it. If so, the derived field cannot be set in `copy`, and the preview must set the raw value. The old constants also appear to be gone. I map them to the closest current ones: active smart charging becomes `PLUGGED_IN_SMART_CHARGING`, battery full becomes `PLUGGED_IN_COMPLETE`, and suspended becomes `PLUGGED_IN_STOPPED`. I pass each one's `.value`, so the preview goes through the same parsing path that real data does. I need to double-check that `.value` is the exact string the parser expects. Otherwise the preview would quietly fall into whatever unknown or default state the parser returns, and it would show the wrong chip.

Other callers of these APIs need the same treatment. Every `AppElevation(containerModifier = …)`, every `AppChip(checked = …)`, every `isError()` or `isInSmartCharging()` call, and every `PreviewColumn(spacing = …)` has to move over. The new smart-charging screen and the HVAC view are being reworked alongside this, so I'll check them against the updated signatures. I'll also search for any remaining references to the retired enum constants.

For verification, the preview should render all variants: with and without the vendor image, without range, and without battery level. The key checks are that an error state shows the red chip with an untinted alert icon, and that each non-error state shows its enum-defined style with a tinted icon. A unit test on the enum is worth having. It should pin down that each raw `value` maps back to its constant, and that `isError` and `isInSmartCharging` hold for the expected states, since the chip branch and the arc segments both depend on them.